Several methods in the abstract Node class assign a result to a local variable only to return it on the next line. This happens in the model and uuid getters, canGeneratePysparkCode, canExecute, the locally-synchronous DataFrame path, tojson and fromjson. Static analysis flags this pattern, and it adds noise to a large class. These methods should return their values directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Across Node, a handful of methods compute a value, store it in a local, and then return that local right away. The getter for the model casts mlmodel.model to Model into a local before returning it. The uuid getter copies mlmodel.uuid. Both canGeneratePysparkCode and canExecute store the boolean from canExecuteNode. The branch that trims a DataFrame when executeTillNodeId is above -1 holds the createDataFrame result in newdf. tojson and fromjson hold the Serializer result. None of these locals is read again, logged or changed, so each one is pure ceremony of the kind code-quality tools report.

The fix is to return each expression inline. I'm keeping everything else as it is: the null checks on mlmodel with their else branches, the Model cast, and the throws Exception clauses. Collapsing the if/else into a ternary would also work, but it goes beyond the scope of this cleanup and makes the intent less clear. Evaluation order and side effects don't change, because each removed local sat right before its return. The schema and rows locals in the DataFrame path are used as arguments, so they stay.

No callers need to change, since signatures are untouched. Tests don't need new coverage. The existing behaviour worth pinning down is that the getters return null when mlmodel is null, and that tojson followed by fromjson still round-trips a node.